The model classes that talk to the OData service pass bare integers to buildRequest to say which HTTP method a request uses: 1 for reads and 3 for the PUT update. buildRequest then tests the same literal to decide whether to fetch a CSRF token or to send the stored token and cookie. A reader cannot tell what 1 or 3 means without looking up the SDM request API, and a wrong number would fail without any warning. The method codes should be named by their meaning everywhere they appear, with behaviour left exactly as it is today.

In SCModelPut, the service document, $metadata and single-item reads all call buildRequest with 1, and the PUT that sends the payload calls it with 3. Inside buildRequest, a check of 1 == requestMethod chooses between two paths. One sets X-CSRF-Token to "Fetch" and Content-Type. The other attaches the stored token and cookie, which stay null until an item read has set them. The comments already describe the first code as "method 1", so the numbers are relied on as meaning GET and PUT. Nothing in the code itself says so.

ISDMRequest already declares REQUEST_METHOD_GET and REQUEST_METHOD_PUT. Those constants are the source of truth the SDM layer reads, so I will use them rather than declare local constants or an enum in each model. A local copy could drift from the library's values and would repeat the problem in every class. This is a pure substitution, so I need to confirm that the two constants really equal 1 and 3 in the SDM version we build against. If they do not, this change would alter what goes over the wire. It would then be a behaviour change, not a cleanup.

The comparison inside buildRequest has to change along with the call sites. If it kept the literal 1, it would still compile and still work, but it would hide the same coupling the call sites are being rid of. I am leaving behaviour alone: the GET branch still fetches a token, and the PUT branch still depends on an earlier item read. The same pattern exists in BIModelConfirm, TEModelPut, BIItemsModel and TEModel. BIItemsModel uses the negated check, so there only the operand changes and the negation stays. Other model classes probably follow the same pattern and should each get a look for leftover 1s and 3s. The comments in SCModelPut that say "Method 1" can stay accurate, but they read better if they name GET.

A test should check two things. A request built with REQUEST_METHOD_GET must carry X-CSRF-Token "Fetch". A request built with REQUEST_METHOD_PUT must carry the stored token, cookie and payload. The method code set on each request object must also be identical to what the old literals produced.